The click dispatcher in app.ui.click routes clicks for about thirty targets by id. Most of those branches belong to screens and UI states that no code ever builds a listener for. They still pull in diagnostics, checkout, cart, MelroDex and Braze classes, so the dispatcher is noisy and coupled to features it never serves. It should handle only the targets that are really wired up. The unused handlers should be kept, unchanged, somewhere outside the build. The image viewer and product specifications screens should close with the standard AndroidX transition call, and the Zaltenia bottom state's click should run its info handler.

Today ClickDispatcher.onClick is one `when` over `id`. Each branch casts `clickable` to its expected type and calls a handler on it. Id 1 calls MainCardUi's nullable onClick, and 19 navigates up through SearchCategoryFragment's baseActivity if there is one. Ids 21 and 26 finish ImagesViewerActivity and ProductSpecificationsActivity through ActivityTransitions.finishWithTransition. Id 23 does an unchecked trySend on a ProducerScope<Unit>, 27 calls ZalteNiaBottomUiState's onClick, and the else branch treats anything else as a ProductPictureUiState. Around these sit ids 2–18, 20, 22, 24, 25 and 28, covering diagnostic results, receipts, toasts, filters, cart items, MelroDex, Braze's modal factory and InputMessageUiState.

As I trace constructions, the extra ids have no callers. Nothing builds the dispatcher with them, so they add dead branches and a long import list. Id 24 is odder still: it dispatches into the Braze library's DefaultInAppMessageModalViewFactory.b, which is not an app click at all. I want the dispatcher to hold only ids that have a construction site, plus the else branch.

I could simply delete the dead branches, but their bodies record how those screens meant to react to clicks. For example, id 2 reads the diagnostic when the click happens, and id 25 sends the choice group's current selection. So I move them out with their bodies and comments unchanged. The app-side ids go into one class and the Braze id into its own. Both stay out of the build, so nothing compiles against them. This follows what is being done for the CallbackInvoker group elsewhere. Once the branches leave, the imports for Intent and all those feature classes can go. BuybackConfirmationActivity stays imported, since a kept branch above this region probably still uses it; I'll confirm that before pruning.

Three kept branches change behaviour. Ids 21 and 26 now call ActivityCompat.finishAfterTransition directly instead of the app's ActivityTransitions helper. I need to check what finishWithTransition did beyond that call, such as overriding pending transition animations, so the exit doesn't visibly change. Id 27 moves from onClick to onClickInfo, which is also nullable, so a null handler still does nothing. I'll confirm ZalteNiaBottomUiState exposes onClickInfo under that name and that the bottom UI expects the info action on this click.

The main edge case is fall-through. The `when` keeps its else branch, so any id that is no longer listed lands there and gets cast to ProductPictureUiState. A stale caller passing 2–18, 20, 22, 24, 25 or 28 would then fail with a ClassCastException instead of running its old handler. That is why I need to be sure there are no such constructions, including under the other listener names that map to this class. The comment saying only ids outside 0..28 reach else no longer describes the mapping and needs a look. The other kept ids keep their current behaviour: 1 and 19 still tolerate nulls, and 23 still drops a click silently if trySend fails.

Tests should pin down the kept mapping. Id 1 with a null onClick does nothing, and 19 with no base activity does nothing. Ids 21 and 26 finish their activity after the transition, 23 emits one Unit, and 27 invokes onClickInfo rather than onClick. An unknown id should reach the ProductPictureUiState handler. A build check should confirm that the moved files are not compiled and that no remaining code refers to the removed ids.